The SportID account test still starts SportID through its own graph entry point, not the way the app now does it at startup. The test should bring SportID up through the app's auth entry point, so it exercises the same start-up path real users hit.

Right now the test helper sets the sportid.api.url property and runs androidx.startup's InitializationProvider through Robolectric. Then it calls SportIdGraph.start(context) and returns whatever GlobalContext resolves from Koin. Elsewhere the app now opens SportID through AuthEntryPoint, which is built with a context and a ResourceCache and detached at start. The new screens test already follows that route. Calling SportIdGraph directly probably skips whatever AuthEntryPoint wires up around it, so this test would cover a path the app no longer takes.

I'll replace the direct call with AuthEntryPoint(context, ResourceCache()).detach() and add imports for app.auth.AuthEntryPoint and cache.ResourceCache. The property and the provider setup stay as they are, in the same order, so the URL is set before anything reads it. Koin's GlobalContext should still hold the dependency the test fetches afterwards. That needs a check, and it's what the test should pin down. Teardown should still stop Koin so repeated starts don't collide.